Tapping an "intent://" link in the in-app web view does not open the target app: the URL is never turned into a working intent. Links to .3gp videos are also not recognized as video, and the confirmation dialog closes when the user taps outside it. All three should behave properly.

Right now, in shouldOverrideUrlLoading, an "intent://" URL becomes new Intent(Intent.CATEGORY_BROWSABLE, Uri.parse(url)). That passes a category string where an action is expected and keeps the raw URI as data, so the package, action and extras in the fragment are lost. Intent.parseUri with URI_INTENT_SCHEME decodes those properly. It throws URISyntaxException, so I need to check that the surrounding code catches it. A malformed link should fail quietly, not crash.

The MP4/3GP branch already compares checkExtension(url) against "3GP", but checkExtension never returns it. I'm adding a case next to the MP4 and MP3 checks, using the same uppercase startsWith match. The dialog should not vanish on a stray outside touch, so I'm setting setCanceledOnTouchOutside(false) before show().

Tests should check that a .3gp URL maps to "3GP" and that an intent:// link with a package resolves to that package.